When video fails to play during a video intercom call, the call screen does not tell the user why. Whatever the cause (an expired share, an offline camera, too many viewers, missing permission), the user gets no explanation they can act on. The failure text should say what the error means, using the same wording as live view elsewhere in the app. It should distinguish a shared camera's permission problem from the user's own. Unknown errors should show the generic failure text with the code. When playback is refused because the phone's hardware must be verified, the user should be taken to hardware verification.

A play failure reaches the intercom's play control as message 103 on its handler, with the error code in arg1. The result should end up in the play_failure_tv text inside the realplay_layout page of VideoIntercomActivity. I still need to look at what that path does with the code today. It probably shows a bare or generic failure, because no per-code wording is pinned anywhere for the intercom.

I want the mapping to live in VideoIntercomPlayControl, where the failure message is handled, rather than in the activity. The activity only hosts the page, and the control already knows the camera and device. The strings already exist for live view: realplay_share_time_over, camera_not_online, remoteplayback_over_link, realplay_no_permission, realplay_share_no_permission and realplay_play_fail. Reusing them keeps the intercom consistent with the live view windows, which show camera_not_online for an offline camera too.

Several cases need care. Code 340411 splits on the camera's share type: a camera with shareType 2 gets realplay_share_no_permission instead of the plain no-permission text. So the check has to read the camera at the moment of failure, not cache its share type when the control is built. Any code not in the table falls back to realplay_play_fail followed by the numeric code, so support can still see it. Code 106002 is different in kind. It needs no text; it has to start VerifyHardwareSignatresActivity from the hosting activity. Each failure must overwrite the previous text, because one control can fail repeatedly with different codes.

For tests, the control's handler has to be reachable from the test package. The control is built with the activity, the device from DeviceManager2, a CameraInfoEx, the page ViewGroup and a channel-like int. Posting 103 with each code and idling the looper should pin these results: 340454 gives realplay_share_time_over, 400003 gives camera_not_online, 330005 gives remoteplayback_over_link, 340411 gives the own-camera and then the shared-camera text, and 102005 gives the generic text plus the code. A second test should check that 106002 makes the next started activity VerifyHardwareSignatresActivity.